The user-ID/PIN login screen still shows toasts through the old ActivityNavigator helper, and after a successful login it records the login type through a call named only `m`. Every other login screen uses the receiver-style toast extension and the common session logging call. This screen should match them, so that login events are recorded the same way everywhere.

When login fails, the fragment calls ActivityNavigator.showToast with the activity as the first argument. It shows "no playlist found" for errorCode 8 and a generic "something went wrong" message otherwise. On success it calls sessionState.m with the USER_ID_PIN name and then stores the day of year in PreferenceStore. The other login fragments (DnsCode, DnsCodeLogin, Xstream) are moving to app.extensions functions called on the activity, and to sessionState.logLogin in place of setLoginType/saveLoginType. The `m` call here is unclear and falls outside that pattern. If nothing else uses the ActivityNavigator import, it can go, which would leave this fragment no longer depending on that helper.

I'll import app.extensions.showToast, call it.showToast(message, 0) inside the existing activity?.let blocks, and replace `m` with logLogin. The null-activity guard stays as it is, and the message resources, errorCode branch and duration argument do not change. I still need to check that nothing else depends on ActivityNavigator or on the old session method. A test should confirm that errorCode 8 shows no_playlist_found, that other errors show the generic toast, and that a successful login calls logLogin with USER_ID_PIN.